The coupon-applied and outlet-far dialogs style themselves through theme accessors with unreadable single-letter names: shapes `d`, typography `d`, `j` and `l`, and color functions such as `n()`, `i()` and `m()`. Nobody reviewing the code can tell which shape, text style or color a composable gets without looking up the theme. The same pattern runs through the rating dialog, the detailed-review bottom sheet, the delivery-partner rating card and other screens. These call sites should use the standard Material 3 role names. The rendered dialogs must look exactly as they do now.

`CouponAppliedDialog` and `OutletFarWarningDialog` read their shapes, text styles and most colors from `FoodTheme`, but through names that say nothing. The outer card and the dashed savings card use `FoodTheme.shapes.d`. The titles and the savings amount use `typography.d`, the body lines use `typography.j`, and the "savings with this coupon" caption uses `typography.l`. Colors come from calls like `colorScheme.n()` for the "Hurray" heading, `colorScheme.i()` for body text and `colorScheme.m()` for the dashed border. The code works, but a reader cannot tell whether `d` is a heading or a label, or whether `n()` is the brand color or a neutral. That makes the dialogs hard to review and easy to get wrong when copying patterns.

The letters look positional. Material 3's `Typography` has fifteen styles in a fixed order, running from display through headline, title and body to label. Counting through that order, `d` lands on `headlineLarge`, `j` on `bodyLarge`, `l` on `bodySmall`, `h` on `titleMedium`, `g` on `titleLarge`, `i` on `titleSmall`, `k` on `bodyMedium`, `m` on `labelLarge` and `o` on `labelSmall`. `Shapes` has five slots, so `d` is `large` and `e` is `extraLarge`. The color functions are less obvious. From how they are used, `n()` reads as `primary`, `i()` as `onSurface`, `m()` as `outlineVariant`, `l()` as `outline`, `p()` as `secondary`, `q()` as `surfaceVariant` and `h()` as `inverseOnSurface`. I want to confirm each of these against the theme definition rather than trust the usage alone. That check decides whether this is a pure rename or a silent visual change.

The fix is to replace each opaque accessor with the Material 3 property it resolves to, and do it one call site at a time. I considered adding local aliases or wrapper properties in the theme with descriptive names. That would leave two vocabularies side by side. The standard role names are already what `MaterialTheme` exposes, and any Compose developer recognises them. Using them directly needs no new indirection.

The scope is deliberately narrow. `CustomFoodColor.paleGrey`, `green` and `midBlack`, the `CustomFoodPadding` and `CustomFoodDimension` values, and the `r5_2.cardColors` call are not theme-role lookups of this kind, so I leave them alone. `r5_2` is an unclear name too, but changing it would be a separate step. Layout, padding, uppercasing with `Locale.ROOT`, the `₹ %.2f` formatting and the dismiss behaviour described in the comments all stay as they are. The dashed border keeps its stroke width and its `size16` corner radius. Only its color reference changes spelling.

The same substitution has to happen across the other screens that use these accessors. That includes `RatingSubmitDialog`, `DetailedReviewBottomSheet` with its upload buttons, image clips and dotted divider, and `DeliveryPartnerRatingCard` with its tip content and suggestion chips. Every site must use the same letter-to-role mapping, or screens will drift apart. Once nothing references the letter accessors, they can probably be removed, but I will search the project before dropping anything.

A test should pin down that nothing changed visually. Screenshot tests of both dialogs, covering the savings card with its dashed border and the two-button outlet warning, should match their current baselines pixel for pixel. A small theme test can also assert that each named token equals the value the old accessor returned. That would catch a wrong guess in the color mapping, which is the likeliest place for a mistake.